In the live goods selection adapter, the local that holds the shared layout params for the first two buttons is called `params1`. That name implies it belongs to `btn1` only, when `btn2` is given the very same object. The name should say what the variable actually is, so readers don't assume the two buttons are configured independently. Behaviour must not change.

Right now I take `btn1.getLayoutParams()`, cast it to `LinearLayout.LayoutParams` and set a 10dp right margin on it. That one object then goes to `btn1.setLayoutParams` and `btn2.setLayoutParams`. The comment above it already warns that both buttons share it and that any later change affects both. The name `params1` works against that warning because it reads as "btn1's params". I'm renaming it to `buttonParams` so the name matches the comment and the sharing is obvious. The fragment with `layoutManager2` has the same kind of misleading numbered name, and it is getting the same treatment.

This is a rename only. I'm not creating a separate params object for `btn2`: that would change behaviour, and whether the sharing is intended still needs a look. The cast, the margin values, the `btn4` hiding and the button text and colours all stay exactly as they are. I need to update all three uses inside the method and check that nothing else in scope already uses `buttonParams`. No new test is needed beyond the existing build and any adapter checks still passing.